In ReaderView, calling setOnReadingMotionNavigationListenerReflow does nothing: the ReflowNavigator passed in is silently dropped. The view has no way to reach it afterwards, so reflow reading-motion navigation cannot be wired up. The view should keep the navigator it is given so it can be used later.

Right now setOnReadingMotionNavigationListenerReflow in ReaderView has an empty body. Whatever ReflowNavigator a caller hands in is thrown away, so nothing in the view can ever call it. Other setters in the project have the same empty shape, for example setPreviousAngle in PhysicsBody and setUserIdentifier in StatsController, and they are being filled in the same way. The fix is to add a reflowNavigator field next to detectorListener and detection, and assign it in the setter. I leave it non-final because it is set after construction and can be replaced by a later call.

Passing null will just clear the stored navigator. That seems right, but anything that later calls it has to check for null. I still need to look at the reflow gesture handling, including motionGestureListener, to see where the navigator should actually be called. A test should pin down that after the setter runs, the view holds that exact instance, and that a second call replaces it.